The group information screen builds a group detail model handler at startup, but it never uses it. This unused object adds clutter and does needless work each time the screen opens. The screen should set up only what it actually uses, and its behaviour should stay the same.

In onCreate, GroupInformationActivity sets the title and creates infoHandler as a GroupInformationModelHandler. It also creates a local GroupDetailModelHandler bound to the activity. Then it reads groupId and membershipType from the intent. The local groupDetailModelHandler is never stored in a field. As far as I can tell, nothing else in the method uses it, so it is dead code. Its import exists only for that line. I still need to check the handler's constructor for side effects, such as registering listeners or starting a load. If it does any of that, removing it could change behaviour. If it only stores the context, the activity and its handlers behave exactly as before.

I'll delete the local variable and its import rather than promote it to a field for later use. Nothing here needs it yet. No other file has to change. A test only needs to confirm the screen still opens and reads groupId and membershipType as before.